The comment activities use cryptic local names, such as `i` for the launching Intent and `jo` for the response's "data" object. The list screen also stores its request id in a field called `orderId`. These names hide what the values are and make the code harder to read. They should be renamed to say what they hold, without changing behaviour.

In this activity, initView reads "key_intent_id" from an Intent held in a local named `i` into orderId. If the extra is absent, orderId stays null and is sent as is. handleResponse pulls "data" into `jo` and only toggles the empty view when it is null. These names say nothing. `i` is also the usual loop-counter name, and the add-comment screen loops with an `i` in the same method body where it reads `jo`. I rename the locals to `intent` and `data` here, and make the same renames in the add-comment and comment-detail activities for consistency. The list activity needs one more step: its id field goes from orderId to brandId, and both loadComments and refreshData then pass brandId into CMYCommentListRequest. That name probably fits the sale-comment request better, though I should check what callers actually put in "key_intent_id".

These are pure renames, so control flow, request codes and null handling all stay as they are. The field is public, so any outside reference to the list activity's orderId needs a search before I rename it. For tests, I want to confirm that a missing extra still leaves the id null and that a response without "data" still shows the empty view.